The employment form and the worker record only store an empty date for "no date" when the parsed date is the very same object as the minimum-date constant. An equal minimum date built elsewhere is stored as a real date. Rewrapping a form also keeps a stale cached worker. Both should behave predictably.

Today `setDateIn` and `setDateOut` in `EmploymentForm` check `value.asDateTime() == DestinyPrimitive.MIN_DATE_VALUE`. That is reference identity. It only matches if `asDateTime()` hands back the constant instance itself. Any freshly parsed minimum date fails the check and gets saved as a literal date instead of the empty primitive. `Worker` has the same two setters with the same comparison, so I fix them together.

I'll compare by value with `MIN_DATE_VALUE.isEqual(...)`. I prefer it to `equals`, because if the type carries an offset or zone, `equals` probably also compares that, while `isEqual` compares the moment. Null handling stays as it is: a null value is still stored unchanged. I'm not assuming `isEqual` tolerates a null from `asDateTime()`, so that path still needs a look.

Separately, `wrap` clears `contractList` but not `worker`. The `worker` field is probably lazily derived from `values`, so after rewrapping it would go stale. I'll reset it to null alongside `contractList`.

Tests should pass a minimum date that is a distinct but equal object and expect an empty `date_in`/`date_out`. They should also check that a null value and ordinary dates are stored as given, and that the worker is rebuilt after `wrap`.